The SMS payment code passes bare integers around for payment result codes (-2, -1, 0, 1, 2) and for dialog handler message types (1–4). Their meaning lives only in comments and is easy to get out of sync across listeners, handlers and timers. Every place should instead use shared named values, with behaviour unchanged.

In this class, payStatus starts at -2 and is reset to -2 in showNotGameBasePayDialog before each dialog. The field comment says -2 means no result yet, and that the handler sets 0, -1 or 2. The same -2 is also what the cancel listener and the SMS handler send to OnResult for a cancelled payment. So the literal here is really the shared cancel result code. I mean to point both uses in this class at TencentUnipayGlobalInfo.RESULTCODE_CANCEL and import the tools class for it. I'll keep the existing comment, since it still says what the starting state means. Reusing the cancel constant rather than adding a separate "pending" value keeps the set of result codes that callers may get the same, which probably matters if payStatus reaches OnResult unchanged when a user backs out.

The same rewrite has to go through the other files: the telecom and SMS listeners, the cancel listener, the order-id failure path, the timeout timer, and the handler's switch cases and setVisibility calls. In the handler, the message cases and their result codes need named values too. The constants have to be compile-time so they can be used as switch labels. A test should check that each named value equals its old literal (cancel -2, fail -1, success 0, UI 1, timeout 2, and messages 1–4). It should also check that a fresh dialog still reports cancel when nothing has been sent.